The preferred company setting matches only a company's name, so a user who sets it to a company's id always lands on the first company. The preference should match by id as well as by name. Failed event sends also vanish silently and should at least be logged.

At present, when company choosing isn't forced, I filter user.companies by comparing each trimmed name with the trimmed preferredCompany, and if nothing matches I fall back to the first company's id. An id stored in the preference therefore never matches, and the fallback hides the miss. Names can collide or change, so an id is the steadier value to store. I keep the name comparison and add a second condition: the company id's string form equals the trimmed preference, ignoring case, since UUID strings can arrive in either case. Keeping both in one filter means the first hit still wins and the fallback stays the same. I also update the comments to say "id or name".

sendEvent wraps the API call in Either.catch and drops the result, so failures disappear. I add a mapLeft that logs the throwable through Timber with TAG and the event value. Callers still get nothing back. A test should set the preference to the second company's id and force-choosing off, then check that currentCompanyID and the server's current_company_id both end up as that company.